The document review screen loses what the user has done when its background refresh fires. Review rounds or comments loaded with "Muat review berikutnya" or "Muat komentar berikutnya" vanish on the next quiet refresh, even when nothing on the server has changed. Opening "Bandingkan versi" while more comments are still loading can leave "load more" stuck afterwards. A refresh that brings changed data while "Tandai selesai" is pending can get in the way of that write finishing and showing "Status komentar tersimpan." Loaded pages and pending writes should survive background refreshes, and these cases need regression tests.

In NativeDocumentReview, a background reload of the list or detail drops its result if it equals what is on screen. It compares `collection.toString()` and `detail.toString()` against the incoming data. Once the user appends a page, `collection` or `detail` holds more than the first page, while the refresh only fetches the first page. The comparison therefore always fails, the data is replaced and the appended rounds or comments disappear. I plan to keep `collectionRead` and `detailRead`, the raw text of the last first-page read, and compare refreshes against those. This keeps appended pages out of the comparison. Comparing against a trimmed copy of `collection` would be fragile, because I would have to know exactly how pages are merged.

Two other cases need handling. The detail refresh currently ignores `mutating`. When a write like "Tandai selesai" is in flight and the server answers with changed data, the detail re-renders underneath it and the write's outcome can get lost. So a background detail result should be dropped while `mutating` is set, as it already is for drafts and sharing. The other case is `screen()`. It resets inputs and share state but leaves `feedback` pointing at a view from the old screen. That probably explains why a comparison opened during a comment load leaves later "load more" taps misbehaving, though I still need to confirm that. Clearing `feedback` alongside the other resets fits what that method already does.

The tests should cover each case. First, seed ten extra rounds, load the next page, let the clock pass 20_000 and expect exactly 12 "[Buka review]" entries. Second, hold the device, queue load-more, compare and Versi 1, release, then confirm load-more still works through a refresh and the hidden comment appears. Third, hold through a refresh, change the note on R1 and R2 so the refresh returns different data, tap "Tandai selesai", release, and expect the saved message and "Halaman 1 · Selesai".